Several real-time test classes each build the same 7路 line screen, waiting at 武林广场 with station order 4 and direction "1", and each wait for its buses to arrive. Two of them keep their own private copy of that setup. One writes it out inline. This duplication makes the shared fixture easy to drift. Every test should open this screen the same way from one place.

Today RealTimeServerAnswersTest builds a BusLineQueryParam inline for 7路: direction "1", station 武林广场, order "4". It serializes the param into the intent, opens RTimeActivity, and waits until routeRTimeInfo has more than one bus. RealTimeRulesReviewTest has the same code in a private openLine7AtWuLin. RideEvaluationTest has it again in a private lineSeven. All three classes extend RealTimeTestSupport, so I'm putting one protected openLine7AtWuLin there, next to open and waitFor. I could instead keep one class's private helper and have the others copy or call it, but that keeps the copies or couples the test classes to each other. The base class is the natural home.

The wait condition has to stay exactly the same, rtime.routeRTimeInfo != null and a bus vector size greater than 1. The first-bus assertions in theBoardMeasuresTheFirstBusToTheWaitingStation depend on that. Once the inline code is gone, the BusLineQueryParam import in this file is unused and comes out. Intent and RuntimeEnvironment probably still need a check to see whether other tests here use them. The support class gains the BusLineQueryParam and RuntimeEnvironment imports. No new test is needed. The existing tests should behave exactly as before.